The word-order question screen no longer lines up with the shared word model and answer-view helpers that the other quiz screens use. It should build again and show its result sentence for the current language lesson, the same way the fill-blank and sentence questions do.

Today WordOrderViewModel marks the first answer word by setting `hidden` on the item while it filters out the rest of the answer range for the title sentence. `buildResult` calls `AnswerViews.addAnswerSection` and passes `CourseManager.getCurrentCourseId()`. The sibling view models (FillBlankViewModel4, SentenceQuestionViewModel2) are moving to `AnswerViews.addSentence` with `CourseManager.getLanguageLessonClass()`. The word model is moving to `isHidden`. So this file has to follow the same names, or it breaks the build.

I am renaming and changing one argument. I keep the filter logic exactly as it is: only the item at `answerStart` is flagged, and items after it up to and including `answerEnd` are dropped. The result view now receives the lesson class rather than a course id, which matches the other screens. A test should check that the title sentence keeps the start word, flagged as hidden, and leaves out the remaining answer words. It should also check that `buildResult` produces a populated SentenceView for both right and wrong states.